On the record playback screen, a failed server request goes unnoticed. If fetching the file amplitude or submitting a diagnostic opinion fails, the user sees no message. After a failed submit, the submit button stays disabled, so the opinion cannot be resent. A failure should be reported with a toast, and retrying should work normally.

Right now RecordplayActivity's worker threads show toasts by calling Looper.prepare, showing the toast, and then calling Looper.loop. Looper.loop never returns, so each of those threads stays parked for good. On the opinion submit path, nothing happens at all when the result is not "1" or an exception is caught. The button was probably disabled on click and is never re-enabled. I want every toast posted through runOnUiThread instead, with no Looper calls left, and the Looper import removed. The submit path should return early on success. Any other outcome should fall through to a "提交失败！" toast and btn_submit_opinion.setEnabled(true), both on the UI thread. The amplitude path needs a "获取幅值失败！" message on failure too.

The test should make each endpoint fail through the server's failing set: "soundfiles/getfileareavalue" and "soundalarmrecord/alarmrecordinsert". For each, it clicks the button and expects the failure toast. For submit, it also asserts the button is enabled again. Then it clears the failures and repeats the click. The amplitude retry must still yield a positive number, and the submit retry must still toast "提交成功！" and store the record. This proves a failure neither hangs the flow nor blocks the next request. ShadowToast has to be reset before the amplitude retry, so the wait sees the new toast and not the failure one.